Replacing the service providers for a service request deletes the old rows and then inserts the new list as separate steps. If the insert fails or is interrupted, the request can be left with no providers or a half-written list. The replacement should apply fully or not at all.

Right now replaceProsForServiceRequestInTransaction in ServiceProviderDAO is a plain concrete function. Despite its name, it does not open a transaction. Its doc comment says it deletes providers keyed by the request's serviceOId and then inserts the list with serviceRequestID set. Each of those Room calls probably commits on its own, so a failure between them leaves the table half-updated.

I'll annotate the function with @Transaction and make it open so Room can override it. The generated ServiceProviderDAO_Impl override then wraps super's body in beginTransaction, setTransactionSuccessful and endTransaction, the same pattern the update method already uses. That is less error-prone than having callers manage db.runInTransaction themselves. The override needs the ServiceRequest import.

A test should force the insert to fail after the delete and check that the original providers are still there. A second test should confirm that a normal call leaves exactly the new list, linked to the request's id.